ShippingMethod and the other checkout, order and notification models mark their JSON keys with an annotation of unclear name and package (c_2). They should use Gson's standard field-naming annotation, keeping every key exactly the same, so the mapping is readable and JSON parsing keeps working.

Right now ShippingMethod imports c.b.c.x.c_2 and tags each serialized field with it: "base_amount", "base_currency_code", "carrier_code", "method_code" and "carrier_title". What c_2 is meant to be is unclear from its name. I'll switch to com.google.gson.annotations.SerializedName and keep every key string as it is. I won't rename fields to match the keys. The capitalised CarrierCode field is reached by getCarrierCode and setCarrierCode, so I'll leave the field names alone and let the annotation carry the key. isSelected stays transient and unannotated, and @Keep stays on the class.

The same import is used across the other models: ShippingTotalDetail, MyOrder and its nested Address, PaymentKeyData, ResShippingMethod, the response wrappers and others. All of them need the same swap so that nothing still depends on c_2. I still need to check that Gson is a direct dependency of this module. A test should deserialize a JSON object with these keys into ShippingMethod, check each getter, and confirm isSelected is never read from or written to JSON.